Code in the app reads the stored session through UserHelper as calls, getUserToken(), getUserId() and getUserInfo(), matching the existing setUserToken(). UserHelper only offers these as properties, so those calls don't compile. Both the call form and the property form should work and return the same stored values.

UserHelper exposes userToken, userId and userInfo as read-only properties whose getters read from SPUtils. Token and id pass through judgeNull, while userInfo can be null. Writing goes through plain functions such as setUserToken, so callers probably expect a matching getUserToken() and call it as a function. Kotlin does not allow calling a property getter by its get name, so those call sites fail. Declaring a plain getUserToken() next to the property is not enough on its own: on the JVM it would clash with the property's generated getter of the same signature. So I'll move each property getter to a distinct JVM name with @JvmName (userTokenValue, userIdValue, userInfoValue). Then I'll add getUserToken, getUserId and getUserInfo functions that simply return the property.

I'm keeping the properties instead of turning them into functions so that property-style callers keep working. Java callers of UserHelper.INSTANCE.getUserToken() and the other two should still resolve, now to the explicit functions, with the same results. It's still worth checking whether anything from Java or reflection depends on the old getter symbol. A test should confirm that each call form and its property return identical values. The token and id should be empty strings when nothing is stored, since judgeNull handles that, and userInfo should be null when no user info is stored.